The payment repository reaches Play Billing through an in-house wrapper whose helper types have unclear names and whose query parameters are hand-built. That makes purchase and product-detail queries hard to read and hard to test. The callback classes and the app's temporary data store are moving to the standard Play Billing types, and the repository no longer fits them. I want the repository to take a standard billing client and the app's own temporary data store. Its queries should use the standard request types, with the same behaviour for subscriptions and unlock bundles. It should also be able to send a completed purchase to the backend for processing.

Right now `fetchProductDetails` waits for `awaitBillingReady`. It then bails out with null unless the client is simulated or reports ready. Inside the coroutine it fills a `QuestionStateCallback(3)` with the product type and copies it into a `PurchasesParams`. It dispatches through `PlayBillingClient.runWithTimeout` with a `BillingRequest`, a 30000L limit and a `BillingTask`, passing the client's executor and handler. When that returns null, it logs through `logResult(9, o1_2.MISSING_RESULT_FROM_EXECUTE_ASYNC, ...)` and calls the listener with `timeoutResult()` and `v_2.f`. The product-details branch builds a `PayloadWrapper`, validates the list by hand, sets `target` from `r_2.r(unlockProducts)`, wraps it in an `IntentCarrier` and calls `queryProductDetails`. Names like `o1_2`, `r_2` and `v_2` are unclear, and the repository is tied to the wrapper's internals.

The immediate need comes from the neighbouring changes. `ProductDetailsCallback` now implements `ProductDetailsResponseListener` and reads `BillingResult.responseCode`, `productId` and `subscriptionOfferDetails`. `TemporaryAppData` now holds `List<ProductDetails>` for subscriptions and in-app products. So the constructor should take a `BillingClient` and a `TemporaryAppData` instead of `PlayBillingClient` and `RatingCache`, and the queries have to speak the library's types.

I'll build the purchase query with `QueryPurchasesParams.newBuilder().setProductType(...)` and call `queryPurchasesAsync`, forwarding to `PurchasesQueryCallback`. Each product id becomes a `QueryProductDetailsParams.Product` with `ProductType.SUBS` or `ProductType.INAPP`, sent through `queryProductDetailsAsync`. I won't keep the wrapper's `runWithTimeout` path: the library dispatches the request itself, and the manual executor, handler and logging mirror client internals I don't want to own. I'll also drop the hand-rolled list validation. It appears to collect product ids into its "types" set, so it probably rejects any list with more than one distinct id. I'll rely on the library builder's own checks. The `isSimulated` branch goes away, so only `isReady()` gates the query.

Edge cases. A null `productType` still throws `IllegalArgumentException` inside the coroutine block, and a client that is not ready still yields null with no query made. `ProductDetailsCallback` takes a `CancellableContinuation<Any?>`, so the coroutine stays typed `Any?` and is cast to `List<ProductDetails>?`. That cast is unchecked and relies on the callback resuming with the list. Without the wrapper's timeout fallback there is no fixed limit on the wait. If the library never calls back, the coroutine waits until it is cancelled. I should confirm that callers run it under a scope that can cancel.

Other things need to line up. `awaitBillingReady` must accept a `BillingClient`. `PurchasesQueryCallback` needs a `handlePurchases(billingResult, purchases)` method. Whatever DI module builds this repository has to provide the library client. Those still need a look. I'm also adding `consumePurchase`, which passes the first product id, the purchase token and the order id (empty string when null) to `paymentRemoteDataSource.processPurchase`. A purchase with an empty `products` list would make `first()` throw, which is worth keeping in mind.

Tests should use a fake `BillingClient`. When not ready, both paths should return null without calling the query methods. For "subs", exactly the three `subscription_v2_*` ids should be requested with the SUBS type, and any other type should request `unlock_5`, `unlock_10` and `unlock_20` as INAPP. A null product type should throw. The purchase query should forward the result to the listener. `consumePurchase` should send the first product, the token, and an empty order id when `orderId` is null.